The city-selection fragment uses names that hide what they hold. The field that keeps the city picker is called `from`, which reads like a direction rather than an object. Calls such as `from.locateComplete(...)` are confusing to anyone reading the location flow. In the all-cities callback, the list of city names is a raw `ArrayList` called `strings`, and a temporary id variable adds nothing. Please clean up these names so the picker setup and the location lookup read clearly. Behaviour must stay exactly the same. This is part of a readability pass across the fragments.

The fragment holds a `CityPicker` in a field named `from`, because it is created with `CityPicker.from(this)`. `goSelectCity` creates it lazily when it is null. It then sets the animation options and the pick listener. Later the field is used twice: once inside the `Runnable` that polls every 1000 ms and reports code 132 when `mCity` is set, and once in the error path of the all-cities request, which reports 321 when `mCity` is still empty. Calling the field after the static factory makes those call sites look like fluent-builder fragments, not uses of a stored picker. I'm renaming it to `mCityPicker`, which also matches the `m` prefix most of the other fields already use (`mRunable`, `mLocationClient`, `mCity`, `mCityCode`).

In `onSuccess`, the code builds a raw `new ArrayList()` called `strings` from `data`, then looks up `cityName` in it. It takes the matching bean and copies its id into a local before assigning `mCityCode`. I'll call the list `cityNames` and use the diamond operator so the raw-type warning goes away. I'll rename `indexOf` to `index`, since a local named after the method it comes from is confusing. I'll assign `allCityBean.getId()` straight to `mCityCode`. I'm not switching to a single `indexOf` check or looping over the beans directly. That would be a logic change, and I want this to stay a pure rename.

Edge cases stay as they are. If the city is not found, `mCityCode` keeps its earlier value. `mCity` is still set to `cityName` whether or not it is found. The 132/321 codes and the null-check-then-create order in `goSelectCity` do not change. The only real risk is missing a reference to the old field, so I'll rename every use of `from` in the file. A compile will catch any I miss. I'm not touching `mRunable` here, though its spelling is probably worth a later look. Similar local renames are going into the find-service fragment in the same pass.

No new tests should be needed beyond a build. If coverage exists, it should pin down that a known city sets `mCityCode` to that city's id and calls `locateComplete` with 132, and that a failed request with an empty `mCity` removes the runnable and reports 321.